The player-info refresh keeps running every 15 minutes after the helper is gone, and each new sign-in adds another refresh loop on top of the old ones. Refreshes should stop when the helper goes away, and only one refresh cycle should be active at any time.

PlayerRefreshHandler holds the helper through a weak reference. On message 3301 it calls queryPlayerExtraInfo if the helper is still alive. It then calls sendEmptyMessageDelayed(3301, 900 * 1000) whether or not the helper is alive, so the loop wakes every 15 minutes for as long as the looper runs. On sign-in success the code assigns a fresh handler to refreshHandler and never touches the old one. Each extra sign-in therefore leaves one more timer firing. I'll move the reschedule inside the non-null branch, so a collected helper ends the loop. Before replacing refreshHandler I'll call removeMessages(3301) on the existing one.

Reusing the existing handler would also work. But creating a new one and cancelling the old message keeps the sign-in flow nearly unchanged. A test should drive repeated sign-ins and check that only one 3301 message is pending. It should also check that once the weak reference clears, the next message does not reschedule.